The click handler that decrements a numeric label and refreshes the year view is cluttered with throwaway locals. It copies fields into a `TextView textView` and a `CalendarFragment h`, and declares an `int i` that is never read. This makes a small method harder to follow. Clean it up without changing behaviour.

Today `onClick` in `DecrementCounterClickListener` copies `label` into `textView` and `presenter` into `h`. It reads `CalendarFragment.DEFAULT_VALUE` into `i`, which nothing uses. It then parses the label, subtracts one and writes the result back. After that it calls `updateYearNavigation` through `h` and the remaining refresh methods through `presenter`. Mixing the alias and the field for the same object makes the reader check whether they differ, which they don't. I'll use `label` and `presenter` directly and drop the dead `i`. Dropping `i` is fine only if reading `DEFAULT_VALUE` has no side effect. For a plain static constant that is probably true, but it is worth confirming.

The order stays the same: the label is updated first, then `updateYearNavigation`, `updateFeb29Visibility`, `hideAllDayViews` and `fillYearGrid`. Parsing still throws on non-integer text, and there is still no lower bound. The same alias cleanup applies to the other calendar listeners and watchers. A test should check that "5" becomes "4", that "0" becomes "-1", and that the presenter calls happen in that order.